Positional sound panning should follow the camera the player actually sees. The camera code (path following, viewport setup, scene-renderer sync) now keeps yaw in one shared value, but the spatial audio effect still pans from a separate yaw field. Panning should use that shared yaw so left and right stay correct as the camera turns. The sprite-apply helper should also take the same handle type that callers get from the active-slot lookup.

In SpatialAudioEffect, both the looping-source path and the one-shot path compute rotAngle from -(1918452615 * CameraYaw.baseYaw), minus the scaled atan2 of the listener delta, minus 4096, masked with 0x3fff and folded when above 8192. The camera writers in Physics, ViewportRenderer and LocationDecoder now store the encoded yaw in SettingBase.cameraYaw instead of CameraYaw.yaw. baseYaw is a separate field, so panning is probably computed against a yaw that does not track the camera those writers set. I point both branches at SettingBase.cameraYaw. I leave the rest of the expression alone: the atan2 scale, the 4096 offset, the mask and the 8192 fold. I also keep the read multiplier as it is, but I still need to confirm that it pairs with the -233500105 factor the writers use. I update both copies rather than adding a helper, so the change stays small and the two paths stay visibly alike.

The applySprite parameter changes from PacketHandle to ClientHandle. Physics already assigns the result of PacketPool.selectActiveSlot to a ClientHandle, so callers can pass that handle straight through. The body still reads handle.connection, so I need to check that ClientHandle exposes that field. Other users of CameraYaw.baseYaw and PacketHandle still need a look. A test should set the shared camera yaw, place a source at a known offset, and check that both branches give the expected rotAngle and fold.